The shared two-argument action holder in the app's root package has a name, RegexExternalSyntheticLambda1, that is unclear and says nothing about what it does. Callers such as the DJI control channel handshake should refer to it by a name that reads as a two-value action. Nothing about runtime behaviour should change.

Right now DjiControlChannel's reopen path starts a daemon thread named "DJI control channel handshake". That thread builds RegexExternalSyntheticLambda1(this, session, 26), invokes it, and clears the reopening flag in a finally block. The class is a Function0 that keeps two captured values plus a `$r8$classId` byte, and that byte picks which body runs. The name is unclear and hides this purpose. The class is being renamed to TwoValueAction. This file only needs its import and constructor call updated, and the arguments and classId 26 stay exactly as they are. I'm choosing a plain rename over splitting the branches into separate classes because splitting would touch every classId body and every caller at once.

The rename has to reach every reference together. That includes the class declared in both the built file and the excluded-branches file, the header comment in the excluded library file, GalleryImageFetcher's classId 28 call, and NotificationAppListViewModel's classId 21 call. Any other reference in the project still needs a search. A test should check that the reopen handshake still dispatches to the classId 26 body, and that reopening returns to false after the invocation completes or throws.